Custom MIME-to-Java mappings registered through putMime2JavaMapping often cannot be read back. A MIME name registered in lower case is never found by getJavaEncoding, and getMimeEncoding fails for Java names that are not stored in upper case. Registered mappings should be found in both directions regardless of case.

Right now putMime2JavaMapping stores the MIME key exactly as the caller gives it. getJavaEncoding upper-cases its argument before the lookup, so a key registered as "x-foo" can never match. The reverse direction fails the other way round: getMimeEncoding upper-cases the Java name, but javaToMime keeps the Java name as written. A mixed-case name like "Cp1252" therefore misses unless the table happens to hold it in upper case, as it does for entries like "UTF8".

I'll upper-case the MIME key when storing, which matches the lookup side. For Java names I won't normalise the stored key, because existing entries are probably mixed-case and I don't want to break lookups that already work. Instead getMimeEncoding tries the exact name first and then falls back to the upper-cased one. Tests should register a lower-case MIME name and find it through getJavaEncoding, and should look up a mixed-case Java name both as written and as an upper-case name already in the table.